When the settings XML is read, any IllegalArgumentException raised anywhere in the read is reported as "holds a tribool value that is not TRUE, FALSE or OPTIONAL", even when the cause has nothing to do with tribools. A bad tribool value should be handled the same way as a bad boolean value, and unrelated failures should get an accurate message.

Right now the tribool branch calls Tribool.valueOf(text.toUpperCase()) on whatever text it finds. If the text is wrong, valueOf throws, and a catch for IllegalArgumentException around the whole read turns that into the tribool message. The boolean branch works differently. It checks the text against (?i)true|false first, and anything that doesn't match falls through to the later branches. I'll give the tribool branch the same kind of guard, (?i)true|false|optional, so a bad value goes down the same fall-through path as a bad boolean. I still need to check what that path does with it. With the guard in place, valueOf can no longer fail on bad tribool text, so I'll remove the IllegalArgumentException catch. Any other IllegalArgumentException then reaches the general Exception handler instead of getting a misleading message. While I'm in this code, I'll store the trimmed libraryMethod name in a local and have the debug line print the stored value, so it matches what was put into fileMethods.

Mixed-case input such as "Optional" still passes, because the regex ignores case and the text is upper-cased before valueOf. Tests should check that each of the three values parses in any case. They should also check that an unknown tribool value like "maybe" ends up the same way as an unknown boolean value, and no longer produces the old tribool message.